The message-centre test for the legacy flight order detail only checks that the "apply refund" button is visible. It never confirms that tapping the button actually leads anywhere. We want the test to follow the user's path all the way. Tapping the refund button on the order detail should open the refund application form, and that form should show the route of the order being refunded. That way a broken hand-off between the two screens gets caught.

Right now `LegacyFlightTest` stubs `QueryTicketDetail` with a single voyage, CA1501 from 北京 to 上海. It drives the detail activity, takes a screenshot, and asserts the contact name 张三. The last assertion only checks that `R.id.apply_refund` is `View.VISIBLE`. That proves the button renders, not that it works. If the click handler started the wrong activity, or dropped the order extras, the test would still pass. The test name, `messageCentreOpensTheOrderDetail`, also describes only half of what I want to cover, so I'm renaming it to say that the detail opens the refund form.

Instead of adding another visibility check, I'll call `performClick()` on the button. I'll take the intent from `shadowOf(detail).getNextStartedActivity()` and build `RApplyRefundActivity` with Robolectric from that exact intent. Using the real intent matters. Building the activity with a hand-made intent would skip whatever the detail screen puts into it. This needs an import for `RApplyRefundActivity`. I'll screenshot the form with `AppHost.shot` like the other steps. Then I'll assert that `R.id.tv_dep_arr_city` reads "北京—上海", which pins that the stubbed voyage's cities reach the form. I still need to check whether the refund activity makes its own server call on setup that needs stubbing. If it reads its data only from the intent, nothing else is needed. The separator in "北京—上海" must match however the form formats it, so I'll confirm that against the layout code.